The widget code refers to the Glance modifier through an unclear short name, `q_2`, with the empty modifier read as `q_2.a`. That makes the layout code hard to read and out of step with the public Glance API. The widget content should use the real `GlanceModifier` type and its `Companion` starting point, with the same layout and behaviour as before, so future edits are clearer.

In `WidgetContent`, both rendering branches build a padded modifier by passing `q_2.a` and 8 to `androidx.glance.layout.g_2.f`. One branch hands it to `g_2.c` with `UnlockRowContent`, the other to `g_2.b` with `LockedColumnContent`. The import and both local declarations use `q_2`, which reads as nothing. The public name for this type is `GlanceModifier`, and its empty instance is `GlanceModifier.Companion`. I'm switching the import, both declared types and both `q_2.a` arguments to those names. This should be a pure rename. The padding value, the start/end group keys and their pairing, the lambda keys and the flags passed to `g_2.b`/`g_2.c` all stay exactly as they are.

I'm keeping `g_2.f`, `g_2.b` and `g_2.c` in this file for now rather than chasing their public names too. Mapping each of them correctly is more risk than I want in a type rename. The same rename runs through the other widget files that import `q_2`. Any leftover reference to `q_2` probably needs a project-wide search to catch. A compile of the module, plus a check that the locked and unlocked widget layouts render unchanged with 8 padding, should pin this down.